On the sleep trends screen, the "started" and "ended" labels for a night do not always show a plain clock time the way the rest of the app does. Both labels should read as times of day that follow the user's locale and 12/24-hour preference.

When a night has data, the times line concatenates two bold labels, sleep_started and sleep_ended, separated by a middle dot. Each value comes from StageViews.formatTime(bedtime, this) and StageViews.formatTime(wakeTime, this). That helper probably serves the stage views, so its output suits stage displays rather than a clock reading for the night's start and end. Changing it in StageViews would affect every stage caller. I would rather give the activity its own time-of-day formatter, formatTimeOfDay, that takes only the timestamp and uses the activity's context for the system time format.

Edge cases include a bedtime before midnight with a wake time after it, and the device switching between 12-hour and 24-hour format. Both values go through the same helper so the two labels stay consistent. The no-data branch stays INVISIBLE. Other places on this screen that show bed or wake times may still use StageViews.formatTime and need a look. A test should assert that the rendered text matches the expected clock strings under both 12-hour and 24-hour settings.